When someone presses the SOS button on their paired tracker, or the tracker detects a fall, nothing happens in the app. The project's user action rules already define SOS-button and fall-detection actions, but only the no-movement rule is ever run. A press or a fall from the tracker should run the matching rules just as no-movement does. That means logging the alert, with the last known position when there is one, when the rule says to log it, and then alerting the other users. Each press or fall should trigger its rules once, not on every status update.

Right now `GpsService` evaluates action rules only from `onLocationChanged`. When no-movement is detected it either sends a `SendAlertCommand` built from that location's coordinates and time, if `rule.mLogEvent` is set, or calls `onUserActionRuleSent` directly. The tracker's status reaches `BluetoothGattController`, which decodes it into a `StatusCharacteristic` carrying `isSosButtonPressed()` and `isFallDetected()`. It only uses the battery level for reporting, and `GpsService`, which holds the loaded `mRules`, never sees the status. So the SOS and fall rules have nothing to react to.

To connect the two, the controller sends the status Intent, which already has the characteristic as an extra, as an `ACTION_DATA_AVAILABLE` broadcast limited to the app's own package. `GpsService` registers a `BluetoothGattReceiver` with itself as listener in `onCreate` and unregisters it in `onDestroy`. The rules live in the service, so reacting there is simpler than pushing rule logic into the presentation-layer controller. The service also already has what the alert needs: the worker `HandlerThread` and the location callbacks. The service already uses EventBus, so that was an option too, but the receiver fits how the GATT status is already packaged as an Intent. The other `BluetoothGattReceiverListener` callbacks (`onGattUpdated`, `onGattConnected`, `onGattDisconnected`) stay empty.

The alert-sending branch now has to serve three rule types, so I'm pulling it out of the no-movement code into `runActionRule(rule, type)`. A tracker event doesn't come with a location, so the service keeps `mLastLocation` (volatile), updated at the top of `onLocationChanged`. `runActionRule` uses that location's coordinates, altitude and time when it exists. If the service has no fix yet, it falls back to the `Alert` constructor that takes only a timestamp, type and version, with `System.currentTimeMillis()`. For no-movement the location is always set, because it was just assigned in the same callback, so that path behaves as before.

The tracker keeps notifying while the alarm bit stays set, and battery updates arrive constantly. To act once per event I track `mSosPressed` and `mFallDetected` and fire only when a flag goes from clear to set. Both are updated on every status, so releasing the button re-arms it. These flags are only touched from the receiver callback, which probably runs on the main thread, so they don't need to be volatile. Null status, null rules, or a null rule list return early without updating the flags. A press that arrives before the rules have loaded is therefore still seen as new on the next notification. If several rules share the action, each one runs. Sending the alert does network work, so each `runActionRule` is posted to a `Handler` on `mThread`'s looper instead of running in the receiver.

`onDestroy` has to unregister the receiver before the rest of the teardown so no broadcast arrives at a dead service. It's worth checking that `BluetoothGattReceiver.register` returns the registered instance and that the intent filter matches the action the controller now sends.

The test should build a `GpsService`, connect a tracker, and start `KmlDataLoaderService` so the rules load. It then notifies status with the alarms byte (fall 0x1, SOS 0x8) switching between 0x8 and 0 until the server receives `POST UserActionRules/AlertUsers/{id}`. Toggling covers the edge trigger and also the time before the rules arrive. Finally it asserts that one `POST alerts` carries `AlertType` equal to `Alert.AlertType.SOS_BUTTON.value`, which shows the rule's event was logged as well as others being alerted.